The media migration misbehaves when something goes wrong partway. If copying a file into its destination fails, the entry is still handled as if the copy succeeded, so a file can probably end up recorded as migrated when it never arrived. A failed copy can also leave the source and destination files open. Worse, when a run ends without every file imported, the service never stops and its foreground notification stays up indefinitely. A failed copy should simply be skipped. Every run should end the service cleanly, so that an unfinished migration can resume the next time the app starts.

In the migration loop, each entry opens a FileInputStream on the source and passes it to moveMedia, which copies 1024 bytes at a time into the destination directory. moveMedia already returns false on any exception, but the loop ignores that result and goes straight on to the KodeFile handling for the entry. That code probably records the file as imported, so the count can advance for a copy that failed. Inside moveMedia, both streams are closed only on the success path. If the read or write throws, both stay open. If the FileOutputStream constructor throws, the caller's input stream is never closed either.

My fix is to check the boolean and continue to the next entry when it is false. That is cheaper than rethrowing into the surrounding catch, and the comment about skipped entries stays accurate. moveMedia takes ownership of the input stream: a try-with-resources that also wraps the incoming stream closes both on every path, and the caller has nothing to clean up. The missing-source case is unchanged because it throws before any stream exists.

In the completion handler, stopForeground and stopSelf currently sit inside the branch where alreadyImported equals totalCount. Any shortfall, including one caused by a skipped copy, leaves the service alive in the foreground. I am moving both calls after that branch so every run ends the service. The finished flag and the passcode setup stay gated on the counts matching, so an unfinished migration is not marked done and can resume later. The comment about what needs a listener needs updating to match.

Tests should check that a failing copy neither advances the imported count nor aborts the loop. They should check that both streams are closed after a failed copy, and that the service stops without setting the finished flag when the counts differ.